The region list screen still sits on the old list-fragment base and its callback names (onActionResult and onBundleAction). Other screens are moving to the newer sync-based fragment family. This screen should follow, so it builds and behaves like its siblings, with success and failure sync hooks.

RegionListFragment extends BaseListFragment and overrides two empty hooks, onActionResult and onBundleAction. It only lists locations under one region and passes the clicked Location to the host through a static callback. It never reacts to sync results, so both hooks stay empty. Elsewhere, fragments like EventVisitorsFragment now override onSyncFailure, so the base-class contract has probably moved to a success/failure pair. I will switch the superclass to AppBarSwipeFragment and rename the overrides to onSyncSuccess and onSyncFailure, still with empty bodies.

I keep the empty bodies on purpose: wiring real handling would change behaviour for a screen that doesn't sync. I still need to check that AppBarSwipeFragment provides the list and adapter plumbing this class relies on, including the setup for OnItemClickListener, and whether it declares other abstract methods. A quick test should confirm the list still shows locations and a click still reaches the host.